The test ordersTabMadeAgainHasItsTwoPages detaches and reattaches the orders fragment while the first order list may still be loading. It can also finish with a reply still pending that lands in a later test. That makes the suite flaky. The test should start and end in a settled state.

Right now the test opens the orders tab through ordersTab(), detaches and reattaches OrderFragment.instance through the support FragmentManager, and checks that the view pager adapter still has two pages. It never waits for the loading dialog the tab shows while the first list is fetched. The fragment can be torn down while that request is still running, and when the test method returns a reply can still be on its way. That stray reply probably lands in whatever test runs next and disturbs its state or its dialog checks.

I use StandIn.waitFor with ShadowDialog.getLatestDialog() no longer showing as the signal that the list is in. I wait once before the detach, so the fragment holds a loaded list when it is rebuilt. I wait again after the assertion, so nothing is left pending. This relies on the dialog closing only when the list request ends, which I should confirm. Adding fixed sleeps would be slower and still unreliable. Changing the shared ordersTab() helper would affect every other test that uses it, so I keep the waits local to this test. The page-count assertion stays the same, and no other code needs to change.